The interceptor implementations, NoticeInterceptorImpl among them, store the Subscription from each NetworkUtils call in a throwaway local variable and then return it. This adds noise to many small request methods. They should return the call's result directly, with behaviour unchanged, so the code reads consistently and is easier to scan.

In onLoadNoticeData, the code builds a ResponseCallBack<NoticeBean>, passes it and parames to executePost with "User/getNotice", assigns the resulting Subscription to a local named subscription, and returns it on the next statement. Nothing reads or changes the local in between, so it does nothing. The same pattern appears across the sibling interceptors under different names (subscribe, sub, mSubcription), which makes them look less uniform than they are.

The fix is purely mechanical: return the executePost expression directly and drop the local. Behaviour cannot change. The same Subscription object goes to the caller, and the callback still forwards only error and success. I'm applying the same edit across the other interceptor classes so they all read alike. Where a comment about the caller keeping the subscription sits next to the old return, I move it up to the new return statement. No new test is needed. Existing tests, if there are any, should still see the caller receive the Subscription that executePost returns.